In the fans list, rows stay wrong after scrolling. A row recycled from the "8000" user keeps its last-login/distance text hidden for other users, who should see it. Separately, a user who has a sign sound but no sign sound time makes the list crash while the row is being laid out. Every row should show the right state, and a missing time should fall back to the normal width.

The adapter reuses views through a holder. For userid "8000" it sets holder.lastLoginTime to GONE, but no other branch sets it back. So once a recycled view has been hidden, it stays hidden for whichever user is bound to it next. The fix is to add an else branch that sets it VISIBLE, so every bind sets the state outright. I would rather do that than reset visibility at the top of getView, because it keeps the rule in one place. Other views bound conditionally in this method probably have the same reset problem and still need a look, but I will keep this change narrow.

In the signsound block, time is taken from getSignsoundtime(), and time.length() is called before the later isBlankOrNull check. So a user with a signsound and a null time throws a NullPointerException. I will guard with time == null first, so the normal list_view_sound_sign_layout_width applies. The existing isBlankOrNull branch already decides whether the text is shown. I will update the comment to say that null means normal width. A test should bind a "8000" row and then a different user into the same view and check that the text is visible. It should also bind a user with a signsound and a null time and check there is no crash and the width is normal.